The About screen refers to its layout, its location button and its three phone-number strings by hard-coded numeric resource IDs. Those numbers are unreadable and go stale as soon as resources are regenerated, so the screen could inflate or dial the wrong thing. These references should use the app's named resources so they stay correct and readable.

Right now `onCreateView` in AboutInfoFragment inflates a layout and wires the location button through raw integers. The click handling builds a `tel:` URI from one of three numeric string IDs, chosen by type 1002, 1003 or 1004. Other lines in the same file already use `R.id.speaker_0`, so the named resource class is probably already reachable here. The literals are the only fragile part: any change to the resource table silently shifts what they point to. A few sibling fragments carry the same kind of literal and should get the same treatment.

The fix is to map each literal to its named resource: `R.layout.fragment_about_info`, `R.id.btn_location`, and `R.string.phone_office`, `phone_mobile` and `phone_hr`. The string IDs are not in numeric order across the cases. 1003 uses the highest number and 1004 the middle one, so each case has to follow its own value rather than the order of the cases. The listener indices 0 and 1 and the fallback, where any other type leaves `phoneNumber` null and starts nothing, stay as they are. A test should inflate the fragment, confirm the location button gets a listener, and check that each type from 1002 to 1004 produces the expected `tel:` number.